The two subscriptions that open the bottom sheet when the map-related fragment or a MarkerDetailsFragment attaches rely on the single-argument subscribe call, which leaves the error, completion and subscription handling implicit. They should spell out the full set of callbacks so the chosen subscribe overload is unambiguous, while keeping runtime behaviour the same.

Right now both branches build a chain with takeWhile(NotDestroyFilter.INSTANCE) and a switchMap (LifecycleFlatMapper or MarkerDetailsFlatMapper), then call subscribe with only a new BottomSheetOpener(fragment). That depends on the one-argument overload filling in the defaults. I want the call to name all four callbacks so it resolves to the consumer-based overload explicitly. My guess is that this matters because the single-argument form can become ambiguous or resolve unexpectedly depending on which interfaces BottomSheetOpener implements, though I still need to check that class to confirm.

I'll pass the stock RxJava helpers, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), using fully qualified names rather than a new import. In RxJava 2 those appear to be the defaults the one-argument subscribe supplies, so behaviour should stay the same: an error still goes to the global error handler as a missing-handler error, and completion when takeWhile stops is still a no-op. I'm not adding real error handling here, because that would be a behaviour change. Both branches need the same edit. A test should confirm that emissions still open the bottom sheet, and that error and completion paths behave as before.